When items are moved one unit at a time into the to-pay table, each row gets its id from a counter that lives in the adapter. That counter starts again whenever a new adapter is created, so new rows can reuse ids that rows already in the table have. Every tap should always add its own separate row, so no unit is lost or fails to save.

Today the click handler builds an `Item_a_pagar` with one unit and a unit price of `getValor() / getQuantidade()`. It passes the adapter field `lista` as the item's id, then inserts it through `mesasDao()`. `lista` starts at 0 and belongs to the adapter instance. When a new adapter is created for the same bill, the counter starts over while earlier rows are still in the table. The next inserts then reuse ids that are already taken. Depending on the DAO's conflict strategy, that probably either throws or quietly replaces an earlier unit. Either way the table ends up wrong. I could seed `lista` from the highest id in the table, but that adds a query and can still race. Passing 0 lets the database number the row itself. That only works if the entity's id is an auto-generated primary key, which I still need to confirm.

`lista` stays in the adapter and keeps counting the items sent. Its comment and the comment at the insert should say it no longer becomes the row id. A test should send a few units, build a new adapter, and send more. It should then check that every unit has its own row with a distinct id. It should also check the unit price still works out, for example 12.00 for 4 units gives 3.00.